Opening the program float view queries a program's favorite status in the background, but the result is applied to the UI from that background thread. A failed query also has no error handler. This can crash the app or corrupt views. The status should update on the main thread, and query failures should be logged instead of crashing.

The favorite lookup runs inside an Observable created with queryFavoriteStatus and subscribed on Schedulers.io(). queryFavoriteStatus takes the status from a query using the program's category code, code and type. It then calls handleFavStatus directly, so that runs on the io thread. handleFavStatus probably touches views, which Android only allows on the main thread. The bare subscribe() also has no onError consumer, so any exception from the query goes to RxJava's global error handler and probably kills the process.

I'll wrap the handleFavStatus call in AndroidSchedulers.mainThread().scheduleDirect. Adding observeOn(mainThread) to the chain would move only the downstream callbacks, and the status is consumed inside queryFavoriteStatus rather than emitted. I'll leave emitter.onNext("") as it is. For errors, I'll give subscribe a no-op onNext and an error consumer that logs Log.getStackTraceString through LogUtils.debug with TAG. A test should check that handleFavStatus runs on the main looper and that a throwing query is logged rather than crashing.